The settings presenter extends a base class with an opaque name, `a` from `f.e.a.c.a`, and reads its view through an unclear field, `a_4`. Nobody can tell what that parent provides or how the view is held. The presenter should sit on a readable, shared presenter base with a clearly named weak view reference, like the other presenters.

Today SettingsPresenter extends `a<SettingsView>`. Its success path sets the status to FINISHED and calls notifyView only when a view is still live. Its network-error path saves the status to SettingsStore whether or not a view is attached, then shows it on the view if one exists. Both paths fetch the view with `a_4 == null ? null : a_4.get()`. That suggests a weak reference, but the name hides this. I'm moving the class onto a shared base in the `mvp` package that exposes `viewRef` as a WeakReference. The same step is happening for SettingsPresenterHolder, VideoPlayerPresenter and the new catch-up and content presenters. A fragment-side base attaches the view in onCreate.

I could wrap the lookup in a getter, as ContentPresenter does with getView. Here I'm keeping the inline null-checked `viewRef.get()`. That keeps the rename mechanical and leaves the existing behaviour unchanged: no view means no notifyView and no showStatus, but the status field still updates and the error status is still saved. Other subclasses of `a` probably need the same switch, and that still needs a look. A test should pin three things. The status is FINISHED with no view notified when `viewRef` is null or cleared. ERROR_NETWORK is stored even without a view. An attached view receives showStatus.